Actor carries dead local variables that make it harder to read: recalcStats copies its level parameter into a second local used only in the experience formula, and calcExp and calculateDamage each declare an "unused" integer that is never read. The aim is to clean these up while keeping every computed value exactly the same.

In recalcStats the level argument lvl is stored in this.level and then copied into lv, and lv is used only in the expToNext expression. The rest of the method already uses lvl directly, so the copy is just noise. I'll write the formula against lvl itself. The parameter isn't reassigned before that point, so the value of expToNext doesn't change. That includes the multiplication order and the constants 12, 63, 69 and 24, which I keep as they are. In calcExp and calculateDamage, the local int unused = 0 is assigned once and never read, so deleting it can't affect the result.

I could also restructure the formulas while I'm here, but that risks changing the int overflow or truncation behaviour, so I'll leave the arithmetic untouched. The same kind of tidying is happening in other classes, and this file needs nothing beyond these three spots. A test should check that expToNext, calcExp and calculateDamage give the same results across a range of levels, with and without powerLevel set. calculateDamage uses randomness, so the check there should compare its bounds rather than exact values.